ColorSchemeSafeCoroutine still imports its function interface, result helpers, Unit and suspend-lambda base types from the old functions, lang and suspending packages. Other coroutine classes in the same view model and elsewhere have moved to a shared set of types. This class should use that same set, so the code stays consistent and builds against one set of types.

Right now ColorSchemeSafeCoroutine extends SuspendLambda from suspending, implements functions.Function2, and takes ResultKt and Unit from lang. The sibling coroutines, ListenScheduleActionsCoroutine and ListenCalendarDayStatesCoroutine, are moving to Wd.p_2 for the two-argument function, Jd.ResultKt, kotlin.Unit, and Pd.DebugMetadata and Pd.SuspendLambda. If this class keeps the old imports, the view model's coroutines end up split across two parallel type sets. Probably one set then stops resolving, or the lambdas can't be handed to the same consumers. The names p_2 and the single-letter packages are unclear, but they are what the rest of the code now uses, so I match them rather than bring in another alias.

Only imports, the implements clause and the @Override comment change. The invoke cast through create, invokeSuspend and the Unit.INSTANCE return stay the same. The DebugMetadata attribute values keep their current text. Any other file that still uses the old packages needs a look. A compile of the whole module should show that nothing refers to the old packages any more. A test should check that invoke still returns Unit for a given ColorScheme.